On a new Derby database, adding a professional's note to a lab result comes back without an id. The driver does return the generated key, but the code never finds it. Because of this the note cannot be updated or read back afterwards. The insert should return the real generated id so the note can be saved and retrieved.

To insert, ResultatsDAO runs executeUpdate. When it sees one row inserted, it reads getGeneratedKeys and fetches the key by the column label "id". Derby does not name that column "id". It names the generated-key column "1". So on Derby the lookup by label fails, or at least never yields the key. The method then returns an object whose id is null. Any following call, such as updateLaboProfNote on the returned value, has no row to act on. Reading the key by position with getInt(1) fixes this. It is the portable choice, because the generated-key result set holds only the key and the column is always first. Renaming or aliasing the column instead would depend on each driver's behaviour.

The comment about the key column has to change to match. A test should add a professional's note to a lab result on a fresh Derby database, update the note, and read it back, checking that the text was kept. The lab result's patient id should stay unchanged. For that test to run, the Hibernate mappings for Resultats and FusionPatient probably need registering in the root DAO configuration. The test databases need their first rows too.